The mark (pickup) number input popup does not build. Its view binding class looks up its four views through R.ViewIds (the title text, the mark-number field, and the cancel and OK buttons). The resource class for this module only generates view ids under R.id, which the fragment's own annotations already use. The binding needs to resolve the same ids as the fragment so that it compiles and the popup can show and return the typed mark number.

MarkNoInputFragment_ViewBinding binds markNoDescTv, markNoEt, cancelBtn and okBtn through Utils.findRequiredViewAsType, findRequiredView and castView. Every one of those calls passes an id from R.ViewIds: title_tv, markno_et, cancel_btn and ok_btn. The fragment declares its fields with @BindView(R.id.…) and its click handler with @OnClick({R.id.cancel_btn, R.id.ok_btn}). AccountNew_ViewBinding and the generated view-binding class also resolve their ids through R.id. So R.ViewIds is an unclear name that nothing else in the module uses. It is probably why this class fails to compile. Even if it resolved, it would have to match the layout's ids exactly.

The fix is to point each lookup at R.id. I considered keeping some alias for R.ViewIds, but that would add a second naming scheme. Nothing else refers to it, so I won't. The debouncing click listeners on both buttons, and the calls to target.onViewClicked, stay as they are. Only the id arguments change. The id passed to castView is used only to name the view in its cast-failure message, but both buttons still need both calls updated.

I still need to check the rest of this file, especially the unbind path, for any other R.ViewIds reference. I should also search the project for the name. A useful test inflates fragment_markno_input and binds it. It should confirm that all four fields are non-null. It should also confirm that tapping OK closes the popup and returns RESULT_OK with the trimmed "markNo" extra, while cancel only closes.